On the moments settings screen, a failed "load more" request looks exactly like reaching the end of the list, so the user cannot retry. Also, pulling to refresh does not reset the paging cursor, so the next page after a refresh can continue from the old position. Failed page loads should be retryable, and paging should restart after a refresh.

Right now the refresh branch stops the refresh, replaces the adapter list, and checks whether `model.nextCursor` is null or empty to decide there are no more pages. It never stores that cursor in `nextCursor`. Only the load-more branch updates `nextCursor`, so after a refresh `onLoadMore` still sends whatever cursor the last load-more left behind. That can request the wrong page or skip one. I will assign `nextCursor = model.nextCursor.orEmpty()` in the refresh branch as well, the same way the load-more branch does. That way a null cursor is stored as an empty string in both places, and I will reword the load-more comment so it no longer says only load-more advances the cursor.

In the error path, a failed load-more currently calls `loadMoreEnd(true)`, which is the same call the last page makes, so the footer gives no way to retry. I will switch it to `loadMoreFail()` so the load-more module can trigger another attempt. A refresh failure keeps showing the error view. A test should check that a second page requested after a refresh uses the refreshed cursor, and that a failed load-more can be retried.